The 财付通 deposit screen works, but its click handler and deposit worker use misleading names. The card account the user types sits in a variable named as if it were a registration username. The worker class has a field called paymentType that actually holds the id of the clicked view. That is confusing because a real payment type is also read from the intent under the same name. Comments have to explain the mix-up. I want names that say what the values are, with no change in behaviour, so the next reader does not send the wrong value to the server.

When the confirm button (caifutong_go) is clicked, the handler reads caifutong_card_account into register_input_username. It checks that value for empty and shows the account hint toast if so. Then it starts a DepositeData thread with the clicked id, that value and the password. DepositeData stores the id in a field named paymentType and later puts it in message.what. In run(), billingManager.payByCaiFuTong receives getIntent().getIntExtra("paymentType", 0), which is a different value. The class comment and the run() comment both warn that the field and the extra share a name but mean different things. The variable name probably came from a registration form and was never updated.

I will rename rather than leave the warnings in place, because a comment that exists only to excuse a bad name is weaker than a good name. The local becomes cardAccount and the field becomes viewId. The constructor parameter gets the same name and is assigned through this.viewId. Once the name explains itself, I cut the sentence in the class comment that says the field is not the payment type. In the run() comment I drop the words about "not the field of the same name". I keep its note that the value sent is the intent extra. Everything else stays as it is: the empty check, the toast, the extra read with default 0, message.what carrying the view id, and payResult as message.obj. mHandler's reading of the "data" bundle entry is also untouched.

This is a pure rename, so I still need to check the rest of the file for any other use of the paymentType field or the old local. The constructor branch on payment, which sets up the loading dialog, does not use the renamed field. A test, or a manual check, should confirm that a confirm click still produces a message whose what equals the clicked view id. It should also confirm that an empty card account still shows the hint toast without starting a thread.